The network callback provider, and the other DI factories wired into the room component, expose their function types through an unclear one-argument interface, ix0.l_2, instead of Kotlin's standard function type. Anything that wants to consume the callback mapper from Java or Kotlin has to depend on that odd interface and cannot pass an ordinary lambda type. The provider should advertise a plain Kotlin one-argument function from ConnectivityManager.NetworkCallback to NetworkEvent, so the binding matches what callers expect.

Right now the provider implements Factory over ix0.l_2<ConnectivityManager.NetworkCallback, NetworkEvent>. Both the static provide and get() return that type. get() resolves the registry and then the monitor, and passes them to provide. provide calls LocalizedStrings.INSTANCE.networkCallback and runs the result through Preconditions.checkNotNullFromProvides. The problem is only the declared type. ix0.l_2 is a one-argument interface with an invoke method, and it extends another unclear interface. It is a parallel copy of kotlin.jvm.functions.Function1, so the graph ends up carrying a type no real caller uses.

I'll switch the Factory type argument, the return type of provide and the return type of get to Function1 and import kotlin.jvm.functions.Function1. I'll also fix the header comment so it names Function1. The body stays as it is. Renaming or aliasing l_2 would be possible, but pointing the signatures straight at Function1 leaves no wrapper to maintain. It also matches what networkCallback probably returns once it is typed as a normal Kotlin lambda. That return type still needs a look, so the checkNotNullFromProvides call compiles without a cast.

This cannot change alone. The field holding this provider in RoomComponentFactory has to become Provider<Function1<...>>. The sibling providers for the audio builder and RTP capabilities are moving the same way, with the audio builder's result type becoming Unit. A test should check that get() returns a non-null Function1 and that, given a NetworkCallback, it yields the NetworkEvent that the underlying networkCallback would produce.